The events list adapter is cluttered with leftovers. It reads Build.VERSION.SDK_INT in several places, once reassigning it, and never uses the value, because the background is always set the same way whatever the OS version. getItem casts each item to JsonElement into a temporary variable only to return it as an Object. The imports kept alive only by these leftovers add to the noise. I want this code to say only what it does, with behaviour unchanged, so that readers and lint stop reading meaning into dead version checks.

Today EventsAdapter has several spots where an int sdkInt is set from Build.VERSION.SDK_INT just before a setBackground call on a ColorDrawable. These are in the topic branch with an image, the topic branch without one, and the three status branches for CREATED, ATTENDED and GOING. In one place the variable is assigned a second time. No branch ever compares it or passes it anywhere. It looks like a version guard was meant to sit here and was never written, or was taken out at some point. Either way the variable is dead. getItem casts items.get(i) to JsonElement, keeps it in a local, and returns it as Object. That cast does no useful work for the caller, and its only effect is to throw if a non-JsonElement item ever lands in the list.

I'm deleting the sdkInt lines outright rather than turning them into a real version check. The code calls setBackground unconditionally in every branch, so a guard would only add complexity the code doesn't need. Adding a check would also raise a question the current code never asks, because nothing here branches on version. With the variables gone, the Build import has no users and goes too. getItem can return items.get(i) directly, and then JsonElement is no longer referenced here, so that import drops as well. JsonArray, JsonObject and JsonPrimitive stay, since the adapter still uses JsonPrimitive casts on eventData. The others probably stay for the same reason, which a compile will confirm.

There is one behaviour edge in getItem. Right now a non-JsonElement item would throw a ClassCastException when it is fetched. After the change it comes back as a plain Object. Any callers that cast the result probably still cast it themselves, so where the failure happens could move. For well-formed data nothing changes. The Color.parseColor calls, with their "#" prefix and their habit of throwing on a bad colour code, are left exactly as they are.

The same pattern shows up elsewhere, and I'm cleaning it the same way. ImageClickListener, InterestPopup and EventCardView each have a SDK_INT local that nothing reads, and each loses the local and then its Build import. InterestDragListener does branch on version, so that one stays, but the bare 26 becomes Build.VERSION_CODES.O. While in these files I'm also fixing a few stale comments: EventCardView has placeholder type names in its comments, and CommentPostCallback2 names the wrong method in a comment and has an opaque variable name.

There isn't much logic to test here. The tests should check that getItem returns the same instance stored at each position, and that getView still sets the same background colours for each status and topic branch. The main check is simply that the project compiles with no unused-import or unused-variable warnings.